The edit post screen no longer matches the shared APIs it depends on. The media binding call uses a watermark flag, and the verified-user check on the view model is read as a property, so the screen needs to follow the current signatures to compile and behave correctly.

In EditPostFragment, setupMediaToggle calls mediaView.bindMedia(media, withWatermark = false). The author row visibility is driven by lorriRelViewModel.isUserVerified, read as a property. Both calls now disagree with the other code they use. bindMedia probably takes an isStory parameter in place of withWatermark, and isUserVerified is probably a function. Passing isStory = false fits here because an edited post is not a story. I still need to check whether the watermark behaviour now follows from isStory. If it does, post media should keep the same watermark handling it had before. Calling isUserVerified() keeps the author row shown only to verified users.

I'll switch both call sites to the new names and forms rather than adding compatibility overloads. Old overloads would keep the stale names alive and leave it unclear which one governs. I also need to search for other callers of bindMedia and isUserVerified that need the same update. A test should confirm that authorLayout is visible only when isUserVerified() returns true. It should also confirm that media in the edit screen binds as a non-story item.